BaseDocFragment now lives in the `ui` package, and the share listener's methods have been renamed to `shareToChat`, `shareToWeChat` and `shareToQQ`. The share result screen still refers to the old names, so it no longer compiles. It needs to follow the new names and keep working exactly as before. Tapping session, WeChat, QQ or copy-link should still send or copy the share text as it does now.

ShareResultFragment extends BaseDocFragment but still imports it from com.prirator.fragment. The base class has moved to com.prirator.ui. The other fragments that extend it are moving to the new import too, so I update this one the same way. The click handlers call shareToSession, shareToWechat and shareToQq. ShareActionListener now declares shareToChat, shareToWeChat and shareToQQ, so I point the calls at those names. The session row maps to shareToChat, and each call still passes getShareText(). I also use SkinResources directly instead of SkinResources.Companion. That lines up with how the skin lookup is meant to be called now, but I should check that getColor resolves as a static-style call on it.

None of this changes behaviour. The WeChat and QQ views can be hidden earlier and still have listeners attached. A GONE view gets no clicks, so those handlers don't run, and that stays as it is. Whatever implements ShareActionListener, probably the hosting activity, has to implement the new method names, or it won't compile. A test should check that each tap calls the matching listener method with getShareText().